The diary screen opens database handles and cursors and never closes them. Opening the diary, or creating a new diary entry, leaks these resources every time. Over repeated use, this can exhaust cursor windows or trigger leaked-connection warnings. All of these handles should be released once they are no longer needed.

In SD_Main, the setup code queries through cursor, cursor2 and a second database handle, db2, and then moves on to the diaryType branch, which calls loadDiary and refreshCalendar. None of the three is ever closed. The later method that checks for an existing diary row and runs sqlInsertDiary when none exists also leaves its cursor and db open. Each visit leaks them, and SQLite logs leaked connections and can run out of cursor window memory.

The simplest fix is to close everything right after the last use. In the setup path, that point is the end of the nested loops, before the loadDiary and refreshCalendar calls, which should open their own access. In the insert path, it is after execSQL. I still need to check that nothing below uses cursor, cursor2 or db2 afterwards, and whether db in the first method is shared or closed somewhere else. I'm not adding try/finally here, to keep the change small. A test should open the diary screen repeatedly and confirm that the calendar still renders and that a new month's row is inserted.